The notification settings view's members injector implements an unclear interface named `df.a_2` and takes its two providers as `kh.a_2`. It should use Dagger's `MembersInjector` and `Provider` types, the same as the other feature injectors being moved over. That makes its contract readable and lets it fit with the Dagger wiring around it.

Today `NotificationSettingListViewImpl_MembersInjector` implements `df.a_2`. It holds `dialogHelperProvider` and `presenterProvider` as raw `kh.a_2` fields. The constructor assigns its first argument to `presenterProvider` and its second to `dialogHelperProvider`, and the static `create` returns an `a_2`. It is unclear what these `a_2` types are. Sibling injectors such as `AddCompanyReviewViewImpl_MembersInjector` and `SimilarJobsView_MembersInjector` are moving to `dagger.MembersInjector` and `dagger.internal.Provider`, so this one should follow. I'm changing the imports, the implemented interface, both field types, the constructor parameters and `create`'s return type. I'm keeping the raw, non-generic form that this file already uses, as in the other raw-typed siblings. Adding type arguments would be a separate cleanup.

The constructor's order stays the same: presenter first, dialog helper second. Its comment already warns that swapping them compiles but throws a ClassCastException. I should check that every caller of `create` still passes plain Dagger `Provider` instances in that order, and that the `injectMembers` body, which I haven't checked here, still compiles against `Provider.get()`. A test should inject a view and assert that the presenter and the dialog helper each end up in the right field.